The camera screen's "no text found" question is only tested in a straight line: tap the capture button, wait for the question, answer yes, and check that the camera closes. Nothing checks what happens when the device is turned while the question is showing. A turned device re-creates the screen, and the question should close rather than linger or crash. Tapping capture again should ask it anew, and answering yes then should still close the camera. The test should cover this case so a regression in the dialog's lifecycle handling is caught.

Today the test in CameraTextTest builds IGrammerCameraActivity with setup() and keeps only the activity. It clicks iv_camera and waits up to 60000 ms for a dialog fragment to show. It then clicks btn_yes and asserts isFinishing(). It finds the dialog with a package-private static helper, shownDialog, which walks the support fragment manager for a DialogFragment that has a live dialog. To re-create the screen I need the ActivityController, not just the activity, so I keep the controller and always read the activity through screen.get(). After a recreate, the old reference points at a destroyed instance.

The new flow is: wait for the question, call screen.recreate(), and idle the main looper so any pending fragment transactions settle. Then I assert that no dialog shows on the new instance. I tap iv_camera on the re-created activity, wait for the question again, answer yes, and check that the new instance is finishing. I want other screens to test the same rotation case: the home exit question in HomeDrawerTest and the notes delete question. So shownDialog moves into TestSupport and takes any FragmentActivity. This test then imports it statically, and it drops its own DialogFragment and Fragment imports.

One edge I'm relying on: shownDialog only counts a fragment whose getDialog() is non-null. If the fragment manager restores the dialog fragment but its dialog isn't rebuilt yet, this could mislead, which is why I idle the looper before asserting null. Whether the app actually dismisses the question on re-creation depends on the activity and dialog code. That still needs a look, and the test is meant to pin it down. The second 60000 ms wait repeats the recognition on the new instance, and that is acceptable. The test pins down three things: no dialog after recreate, the question comes back on a fresh capture, and yes still finishes the camera.